The promotion tag on product pictures should use the product module's own fit-width image view, not the shared one from the base module. It needs to hide itself when there is no promotion image. It also needs to keep its width in proportion to the picture when its height is fixed.

ProductPictureLayout imports FitWidthImageView from the base module's widgets package. It loads the promotion tag through that view's loadImage. The product module already has its own FitWidthImageView, which handles the item tag by hiding or showing itself. That view has no way to load a picture from a URL, and its width does not follow the picture's aspect ratio. So I am moving the layout to the product module's view. This probably also means the layout XML that declares promotionTagView must point at the product package. I will check that, along with any other users of the base widget.

In the product view I am adding setImageUrl. It sets the view to GONE for an empty URL. Otherwise it sets it to VISIBLE and loads the image through ImageLoader. I am also overriding onMeasure. When fixedHeight is positive and the drawable reports a positive intrinsic height, the width becomes fixedHeight times the intrinsic width divided by the intrinsic height, passed through resolveSize. When the height is not positive, the view falls back to the normal measure, so there is no division by zero. The view's StringUtils import now comes from basiclib.

setPromotionTag still ignores setShow, as its comment says. Tests should check three things: an empty URL hides the tag, a real URL shows and loads it, and a 2:1 drawable at a fixed height of 20 measures 40 wide.